The home child item binding no longer matches how the rest of the app talks to it. The check adapter and other new code expect the container as clModel, the alert text as tvItemAlert, and the icon and name as imgItemIc and tvItemName. They also expect the usual binding entry points: inflate with only an inflater, inflate with an attach-to-parent flag, and binding an already inflated view. Today only a two-argument inflate exists, and it never attaches. Please bring this binding in line with the other bindings so those callers compile and work, without breaking existing users of imageView and textView2.

Right now ItemHomeChildBinding exposes rootView, contentLayout, imageView, textView1 and textView2. Its only factory is inflate(inflater, parent). That method inflates item_home_child with attachToParent hard-coded to false, casts the root to ConstraintLayout, looks up imageView, textView1 and textView2 by id, and passes the root in twice, so contentLayout and rootView are the same object. There is no way to bind a view the caller already has, and no way to ask for the row to be attached. The setting-item, navigation and prompt bindings that go in alongside this all offer the three-method shape: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Code written against that shape cannot use this class.

I'll split the current method the same way. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates detached, adds the root to the parent only when attachToParent is true, and then hands off to bind. The cast, the id lookups and the missing-id NullPointerException all move into bind(View). The error message stays "Missing required view with ID: " followed by the resource name. One caution: a caller that passes true with a null parent will hit a NullPointerException on addView. The parent is still marked @Nullable, so I need to check the call sites to make sure none of them do that.

For the names, contentLayout becomes clModel and textView1 becomes tvItemAlert. The lookup for the alert text has to move to R.id.tvItemAlert, so the id in the item_home_child layout must be renamed to match. Otherwise bind will throw for every row.

The icon and name are harder. Renaming imageView and textView2 outright would probably break existing callers. Instead I'll keep both fields and add imgItemIc and tvItemName as second references to the same objects, set in the constructor from imageView and textView2. The constructor signature changes only in its parameter names, so direct construction is unaffected. The layout ids for those two views stay R.id.imageView and R.id.textView2. Anything still reading contentLayout or textView1 has to be updated to the new names, and I need to search the project for those uses, along with the old two-argument inflate call, which no longer exists. The class comment should then describe the root as clModel.

A test should inflate the layout through each entry point and check a few things:
- clModel and rootView are the same instance.
- imgItemIc is the same instance as imageView, and tvItemName is the same instance as textView2.
- tvItemAlert resolves to a real view.
- With attachToParent true, the parent gains the root as a child; with false, it does not.
- Calling bind on a view tree that lacks tvItemAlert throws a NullPointerException whose message names that id.